The helper methods in the application class are hard to read. The directory helpers take a parameter called dir_name even though it holds a full path. `removeItem` takes an index but calls it `imagePath`, and it stores the removed item in a misleadingly named local. The theme lookup passes a bare 0 as the preferences mode. These names and values should say what they mean, and behaviour should stay exactly the same.

Right now `createDirectory` and `clearDirectory` take `dir_name` and pass it straight to `new File(...)`. So it is really a path, not a bare name, and I will rename it to `path`. `clearDirectory` also falls back to `createDirectory` when the folder is missing, so that call has to use the new name too. In `removeItem`, the int `imagePath` is compared against `selectedImages.size()` and passed to `remove`. It is plainly an index, so it becomes `index`. The returned `ThemeItem`, held in `Somefilepath`, becomes `removed`. `getCurrentTheme` passes 0 to `getSharedPreferences`, and `MODE_PRIVATE` is the named constant for that same value, so swapping it in changes nothing at runtime.

I am keeping this to renames and the constant only. The doc comments describe quirks: return values from `mkdirs` are unchecked, non-empty subfolders survive a clear, and a negative index throws because only the upper bound is checked. Fixing any of those would change behaviour, which is outside this cleanup. The parameter names are local, so Java callers are unaffected. The same kind of tidying applies in the splash, creation and progress activities.

A test should pin down that `removeItem` still removes the item at a valid index and lowers its `imageCount` by one, and still ignores an index equal to the size. It should also check that `getCurrentTheme` still falls back to the name of Theme.Shine when nothing has been saved.